AuthData's setters for mobile1, mobile2, mobile3, isreapprove and gcmId accept a value and then throw it away. So whatever is parsed from the auth response for those keys is lost. Each setter should store its value on the object so code reading the authenticated user's data gets it back.

Right now the AuthData class has empty bodies for setMobile1, setMobile2, setMobile3, setIsreapprove and setGcmId, and it has no fields to back them. Any parser or caller that fills an AuthData from the login response quietly drops the three phone numbers, the re-approval flag and the GCM id. The cause is simply missing storage. The same pattern of no-op setters appears in Contact, PayData, StudyData and TeacherStudyListItem, so I'm fixing those the same way.

The fix follows the existing style: private String fields beside the current ones (mobile fields near instaddress, isreapprove after insttype, gcmId at the end), and each setter assigns to this.field. I'm not changing the setter signatures, because callers already use them. Whether matching getters exist or are needed still needs a look. A test should set each of the five values and confirm the object holds them afterward. Ideally it would read them back, or at least check that a later serialization or read includes them.